Several files, including the adapter's case-4 branch, declare protobuf builders, messages and extensions with short, unclear type names such as aiol, aiop, aioj and aior. This makes it hard to see what each value is. These should read as the standard protobuf-lite classes, with no change in behaviour.

In branch 4 of SwitchAdapter, the argument is cast to aiol, and ToggleState.toggleExtension is held as aiop. The builder comes from calling toBuilder on delegate after casting it to aior, and is typed as aioj. The code then calls copyOnWrite, sets bit 1 of c, and sets d to true. None of the four names says what the value is. Judging by how they are used (toBuilder, checkIsLite, copyOnWrite, instance, extension lookups), they are probably the protobuf-lite base message, its Builder, its ExtendableBuilder and its GeneratedExtension.

Java has no type alias, so I have to write the library types out and import them. The same names appear in the logging callback, the overlay observer, the cached view holder, the audio trim step and the selection-values resolver, so those files change at the same time. The main risk is the casts. Casting obj to the extendable builder has to hold at runtime exactly as before. A test should drive case 4 and confirm three things: the argument receives the toggle extension with bit 1 of c set and d true, delegate is unchanged, and the result is Unit.